Across the app's activities and fragments, the view lookups in the init methods still wrap each findViewById result in an explicit cast such as (CollageView) or (FrameLayout). Newer tooling flags these casts as redundant. They clutter the code, so they should go everywhere without changing behaviour.

In BackgroundActivity.initViews, every field assignment casts the result of findViewById: collageView to CollageView, touchImage and bgImage to ImageViewTouch, bgContainer to RelativeLayout, bgMenu and menuLayout to FrameLayout, and containerLayout to ViewGroup. Since findViewById is generic, the target type is inferred from the field being assigned, so these casts are probably redundant and only add noise and lint warnings. I'm dropping them and leaving the ids and assignment order alone. bgMenu and menuLayout both still read R.id.bg_menu. That duplication is outside this cleanup and not worth touching here.

The same pattern exists in the fragments and MainActivity, so the cleanup has to cover those too. One spot needs care: in MainActivity, a cast passed inline as an argument to setContainer still makes sense to keep. Inference there depends on the parameter type, so I'll leave such argument casts alone. The only check is that everything compiles and each screen still inflates and binds its views. There is no new logic to test.